In ChannelPageLoadTask, a comment beside the form-encoding of request fields says "dd pairs them by index". "dd" is an unclear name that tells a reader nothing. The comment should name the form body type that actually pairs the encoded names and values by index, so the alignment requirement makes sense.

The task builds two parallel lists, encodedNames and encodedValues. Each field name and value is canonicalized through UrlCodec.Companion.canonicalize with the same escape set. Pairs go in order: "content" with continuation, then "urlSearch", and so on. The comment explains that the lists must stay aligned because the consumer pairs entries by index. It calls that consumer "dd", which is meaningless to a reader. The lists are probably handed to a FormBody, which zips names and values by position. I still need to confirm that where the lists are consumed.

This is only a wording fix, so the comment should say FormBody instead of "dd". No behaviour changes, the encoding calls stay exactly as they are, and nothing else needs updating. There is nothing new for a test to pin down. Existing behaviour, with names and values sent in matching order, is unaffected.